The normalize localizer no longer matches the storage layer's current API. The store and its batch writer have renamed their write and error-mapping calls, and the localize result's flag has changed name, so this code needs updating to build against them. Deleting a cached entry also still reaches past the store and removes raw key bytes straight from the database, unlike every other write. The wanted outcome is that upserts and deletes both go through the store's own operations, failures come back in the store's usual wrapped form, and callers of upsert can wait on the write and read its result.

Upsert gets the login session and starts upsertLocal in the background with launch. It returns a LocalizeResult that holds the job and isTrack = false. upsertLocal has three write paths: a blind overwrite when there is no upgrade action, no extra writer and no patch; a first write when no old value is stored; and a merge. All three call writer.write. The update-event path calls store.write for normal values. For deletes it casts the key to CacheKey and calls store.db.del on the key's bytes, catching LevelDBException and rethrowing through LevelDbStore.wrapException.

The store now uses put and mapError. It also gains a delete(key) that runs a one-entry write batch, so its errors go through mapError just as writes do. That is the reason to call store.delete(key as CacheKey) and drop the raw db access: a delete then follows the same path and error mapping as a put. It stops depending on how CacheKey turns itself into bytes. The local try/catch can be kept and changed to mapError, but it is probably redundant if delete already maps the error, and that needs a look.

upsertLocal returns a Boolean. With async the caller can await that value as well as wait for completion, and launch could not give it. Every path I can see returns true, so the value only matters if some other path returns false, and that needs checking. LocalizeResult probably has to take a Deferred now, and isTrack becomes isChanged. Both changes live in the result type and need confirming there. Nearby json types are also moving to StringLocalId and its id field, so whatever LocalizeResult and the hooks expect should line up.

Tests should cover the three upsert paths. A plain write with no hooks stores the json as is. A first write calls the extra writer but not the upgrade hook. A patch merges into the old value and passes the pre-write old value to writeUpgrade. For deletes, the key should be gone afterward, and a LevelDB failure should surface in mapped form. The awaited result should equal what upsertLocal returned.